RecommendedTestFragment keeps its topic and weak-topic lists as WeakTopicsData.Attempt items. The rest of the test screens have moved their attempt data to the shared cached attempt model. These lists should hold that same attempt type, so the fragment works with the data the other screens produce.

Today RecommendedTestFragment declares topicItems and weakTopicItems as ArrayList<WeakTopicsData.Attempt>. They feed topicAdapter and weakTopicsAdapter (an IncorrectQuestionAdapter). Elsewhere the attempt type is converging on CachedTestLists.Attempt. LearnFragmentNew, for example, now keeps its recentlyViewed list as CachedTestLists.Attempt instead of a TestItem list. So this fragment's lists should carry the same element type. Then attempts can be passed between screens without converting them.

I change only the element type of the two fields to com.valmerix.datamodels.CachedTestLists.Attempt, written fully qualified. That way I don't have to touch the imports or risk a clash with another Attempt class. The fields stay public, so I still need to check whatever fills or reads them. I also need to check that TopicAdapter and IncorrectQuestionAdapter take the new type, since they probably still expect the old one. A compile of the module is the main check. A simple test should confirm that both adapters bind a CachedTestLists.Attempt list.